When speech recognition finishes just as the activity is paused, the recognized text never reaches the computer. The background send fails because the connection has already been cleared, and the text is silently discarded. The text should instead be delivered once the activity resumes and reconnects.

Today SpeechResultTask reads connection when its thread runs. If onPause has nulled it by then, setSecondCommand throws, the empty catch swallows the exception, and the result is lost. The activity already has a pendingSpeech field, and though it has no Javadoc here, other activities' comments, such as MediaClassic's, describe text held until onResume builds a connection. So the simplest fix is to store result in pendingSpeech inside the catch and let onResume send it. I still need to check that onResume here actually re-sends pendingSpeech and then clears it. I'm not adding a separate null check before the send, because the catch already covers the null case. It also covers any other failure in the send, and retrying those on resume seems acceptable.

pendingSpeech is now written from a background thread and read on the main thread, so I make it volatile for visibility. That doesn't close the race where onResume reads the field before the thread writes it. In that case the text probably waits until the next resume. The same change applies across the sibling activities, including MediaVLC, which also needs the field and the resend in onResume. A test should null the connection, run the task, then call onResume and verify the "c"-prefixed text is sent once.